FileCopier is hard to reuse outside its current callers. The pause before the progress dialog appears is fixed, and so is the filter that limits which files inside a copied folder get copied. A copy always starts by asking about files that were copied before. The dialog title can't be changed, and callers can't find out afterwards whether the user aborted. Cancelling the re-copy confirmation is silently swallowed. I want callers, including tests, to be able to set each of these. They also need a reliable way to tell whether the last copy was aborted, including by a cancel in that confirmation.

Right now the copier thread resets copyDecision to UNDECIDED at the start of every run. The waiting thread always calls wait(1500) before it lets the progress dialog appear. Both folder copying and size counting list children through src.listFiles(mileNixFilter) and dir.listFiles(mileNixFilter). When the user cancels the re-copy confirmation, an OperationAbortedException is caught with an "Ignore" comment. The aborted flag is left as it was, so a caller has no way to tell a cancelled copy from a finished one. That is the real gap. The hard-coded values are the rest of the problem, because they make FileCopier awkward to drive from a test or from a caller that wants every file copied.

I'll keep these as per-instance settings with setters rather than adding constructor parameters, because the existing setters, such as the one that sets deleteExisting, already follow that pattern. The default for millisToPopup is 1500 and for fileFilter is mileNixFilter, so current behaviour doesn't change. initialCopyDecision has to be a separate field from copyDecision. copyDecision is per-run state that the confirmation mutates, and the per-run reset now assigns it from initialCopyDecision instead of UNDECIDED. If the setter wrote copyDecision directly, a user's answer in one run would carry into the next. Callers need to name COPY or SKIP, so CopyDecision becomes public.

There are a few edge cases. listFiles(null) returns every entry, so a null filter naturally means "copy everything", and I'll document that. A zero delay must not call wait(0), because that waits forever rather than not at all. So I guard it with millisToPopup > 0, which skips the wait and lets the dialog show at once. A negative value is skipped by the same guard. Otherwise wait would throw IllegalArgumentException, so skipping is the sane reading. The filter has to be swapped in both the copy path and the size-counting path. If only one changes, the item and size totals no longer match what is actually copied, and progress goes wrong.

In the abort handler, setting aborted = true makes a confirmation cancel look the same as pressing abort in the dialog, and isAborted exposes it. setTitle simply forwards to dialog.setTitle. I still need to check whether aborted is reset at the start of each run. If it isn't, isAborted after a second copy would report a stale value, and the size walk would throw straight away because it checks aborted first.

Tests should pin down several things. With a null filter, files that mileNix doesn't handle get copied. With the default filter, they are left out. A COPY decision re-copies previously recorded files without a prompt, and SKIP leaves them out. With millisToPopup set to 0, nothing blocks. After a normal copy, isAborted returns false.